When six or more blood pressure readings from the 9601 cuff are submitted together, the per-record time stamps go past :59 and produce invalid seconds like 60 or 61. Every reading in a large batch, such as 61 at once, should be saved, none lost.

Before submitting, the screen takes the current second and clamps it to 55 if it is 55 or above. getManualSetTime then builds each record's time from DateUtils.getNowTime2() plus that second, zero-padding values below ten, and increments mSubmitSecond with no upper bound. The existing comment admits that a sixth record produces 60 or more. With a big batch the second keeps growing into values no clock time has, and those records probably fail to save or get rejected downstream. The clamp only helps for five records or fewer.

I'll wrap the counter modulo 60 so it runs 55..59 and then back to 0. Raising the clamp lower wouldn't help with arbitrary batch sizes. Wrapping means that after a full cycle two records can share a minute-and-second stamp, and it does not carry into the minute. I still need to check whether duplicate stamps are a problem for the server. Both comments need to describe the wrap. A test should submit 61 readings together, enough to pass :59 from any starting second, and assert that all 61 bp records are stored.